The page-type constant for the member area is named `Login`, yet its value is "Member" here and "MemberCenter" in the other jump utility, and matching it opens the "more" page. The name misleads readers. It should describe the member controller it actually matches.

In JumpToActivity the nested page-type class defines `Login = "Member"`. The branch that checks `strs[0]` against it, with `strs[1]` equal to `jT.List`, launches MoreActivity, which is a member or "more" page list, not a login screen. JumpUtil has the same mismatch: `Login = "MemberCenter"` drives its MoreActivity branch. Anyone adding a real login route would probably reach for `Login` and get the wrong controller. So I'm renaming the constant to `Member` in both classes and updating the comparisons that use it. Every string value stays exactly as it is, so routing does not change.

I'm not merging the two classes or unifying "Member" and "MemberCenter". The two values look like they come from different link formats, and changing them would alter behaviour. Any other references to `pT.Login` elsewhere in the project still need a search, or compilation will fail. A test should confirm that "Member" with a list view type, and "MemberCenter" in JumpUtil, still open MoreActivity.